The homework-publishing contract still uses the old request fields: a file path, courseId, groupId, start/end dates, isZb, checkRank, call and link. The backend homework request now works with different fields. The contract should carry what the server expects, so publishing and group-size lookup keep working.

HomeWorkSendContract.Presenter has doSearchGroupSize, which takes a keyword and is labelled as a person-in-charge search. It also has doRequestSendHomeWork, which takes file, classId, courseId, title, groupId, startDate, endDate, isZb, content, checkRank, call and link. Those parameters no longer match the homework request. The new shape is homeworkId, subjectId, classId, title, content, deadlineTime, releaseTime, isGroup, friendsIds, submit_type, attachment_type and attachment. The group-size call takes a groupId and counts class members rather than searching by keyword. I am updating the parameters in place rather than adding overloads. The exam, homework-list and workbench contracts are being realigned the same way, and keeping old overloads would leave dead paths.

The class Javadoc needs rewriting so it names the current string, int and long fields. Every presenter implementation and every caller has to change with the contract. That matters because of argument order: classId moves from second to third position, and several adjacent params share a type (int, int and long, long). A mismatch there would still compile. So a test should check that each value reaches the right request field, especially deadlineTime against releaseTime and submit_type against attachment_type.